This fragment no longer compiles against the updated shared checkout code: the "link save" click handler and the lookup of alternate-item views by tag fail to type-check. It needs to build again, with link save and the alternate-item lookups working as before.

The click handler passes `currentFragmentManager` to `CartManager.instance.productManager.launchLinkSave` as a property. Kotlin allows that form only for a Kotlin property or for a getter that comes from a Java class. The base fragment's accessor probably now has to be called as a function, `getCurrentFragmentManager()`. The same rename appears in `IncompleteOffersFragment`, so I'll call it that way and keep the other arguments to `launchLinkSave` unchanged.

`getView(tag: String)` accepts only a non-null tag. Its callers probably now hand it a nullable value, such as an event-info entry. I'd rather widen the parameter to `String?` than add `!!` at each call site, which would crash when a tag is missing. `findViewWithTag` takes any object, so a null tag is accepted. It most likely just finds no view, but I still need to check that callers cope with a null result. A test should confirm that a linkSave click still launches with the current fragment manager, and that looking up a null or unknown tag does not throw.